When the Bluetooth headset handler is torn down, it tries to stop listening for phone call state, but the call state listener stays registered with the telephony service. Call state callbacks can then keep firing after the handler has finished. Teardown should reliably unregister the listener that was registered during setup, so nothing leaks or reacts afterwards.

Right now the setup path creates a new CallStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, without keeping a reference to it. The teardown path then calls manager.listen(null, PhoneStateListener.LISTEN_NONE). TelephonyManager identifies listeners by the object passed in, so passing null cannot unregister the instance from setup. At best nothing happens. At worst it throws, and the surrounding catch hides that behind the "Error on disconnect TELEPHONY_SERVICE" log line. Meanwhile the original listener stays live and keeps the handler reachable.

The fix is to hold the listener in a private field when it is created at registration, and pass that same instance with LISTEN_NONE during teardown. I could avoid the field by creating a fresh listener, but that would still fail to unregister, so keeping the reference is the only sound option. One edge case: if teardown runs before setup, the field is still null and we are back to the old call, which the existing try/catch covers. Clearing the field after unregistering is probably worth a look. A test should register, tear down, and then check that a call state change no longer reaches the listener.